The `getString` parameter in `LanguageReader` is named `mStringsLanguageKey`. The `m` prefix marks fields in this code, so the name makes a plain lookup key look like a field. The parameter should have a clear local name, and behaviour should stay exactly the same.

In `LanguageReader.getString`, the lookup key arrives as `mStringsLanguageKey`. It is used in two places: the early lookup when `mMap` is already loaded, and the lookup after `readFromFile` fills `mMap`. Here `mMap` and `mDir` are fields, and the `m` prefix marks members. A parameter with that prefix invites the reader to look for a field that probably doesn't exist. Renaming it to `key` matches what it is. I'm not adding a field or changing the signature's types, so callers pass arguments positionally and need no edits.

The same naming cleanup goes on elsewhere, for example `sClientId` to `clientId` in `GooglePlusManager` and `mLeftTextView` to `leftTextView` in `LogInRegisterHintLayoutNew`. Both uses must switch together, or the code won't compile.

Nothing behavioural changes. A loaded map still returns null for a missing key. A failed load still leaves `mMap` null and returns "". Existing tests of those cases should pass untouched, and no new test is needed beyond a compile check.